The conversation screen's menu item IDs are inconsistently named. One is misspelled ("Vew" instead of "View"), and the attachments one doesn't follow the naming used by its sibling items. Both should be renamed to clear, consistent IDs so the menu resources stay readable and searchable.

ChatFragment binds its options-menu handlers through @OptionsItem annotations that reference menu resource IDs. onViewParticipantsClick is tied to R.id.conversationVewParticipants, which is a typo. onConversationAttachmentsClick is tied to R.id.conversationViewAttachments, whose name doesn't match the handler name. I'm renaming them to conversationViewParticipants and conversationAttachments. The handler bodies stay the same: the participants one still builds a ViewParticipantsFragment, and the attachments one still builds a ConversationAttachmentsFragment and passes it the conversation id.

These IDs come from the menu XML, so that XML has to be updated in the same change or the R references won't compile. Anywhere else that names the old IDs needs the same rename, probably a menu inflation spot or a visibility toggle, and I still need to check for those. If the XML isn't renamed correctly, the annotation can bind to nothing and the tap silently does nothing. A quick check that tapping each item opens the right fragment covers this.